When the sender's policy requires the driver to acknowledge a prompt on arriving at a stop, sliding to arrive does not bring up the driver-actions screen with its acknowledge button. Drivers should see the prompt, acknowledge it, and then have the arrival recorded.

There are two check-in paths. In the delivery branch, if `driverActions` is non-null and `isPromptAcknowledged` says the sender is not on the skip list, the code calls `runDriverActions(driverActions)` and returns true. The pickup branch does the same but never consults the skip list. Returning true probably holds the stop until the actions finish. If `runDriverActions` does not put the `DriverActionsFragment` on screen for an `acknowledge_prompt` action, the driver has nothing to tap and the arrival never goes through. I route both branches through `showDriverActions(driverActions, false)` so the prompt screen is actually displayed. I still need to check what the `false` argument controls, and confirm it is the right mode for an arrival prompt.

The skip-list check in the delivery branch stays as it is. So does the pickup branch ignoring that list, and both branches still return false when there are no actions. A test should set up a `gig_event` trigger on `talrador_at_pickup` with a required `acknowledge_prompt` action. It should wait for the stored near-pickup event, then slide. It should then check that the acknowledge button is shown and that clicking it posts `talrador_at_pickup` to the backend.